The particle provider check in the TimechamberModTest test needs an unchecked cast to ParticleProvider<Object> before it can call createParticle. Registered particle providers should be typed well enough that the test can call createParticle on them directly. That removes the raw cast and the extra particle import.

Right now the test goes through RegisterParticleProvidersEvent.PROVIDERS, calls provider.apply(null), and casts the result to ParticleProvider<Object> before calling createParticle(type, null, 0, 0, 0, 0, 0, 0). The cast is needed because the map's value type probably returns something too loose or too wildcarded, so createParticle cannot accept the key's particle type. That is where the cast comes from: the cast only hides a typing gap in the event's storage, which lives outside this test file. I want to tighten the generic signature of PROVIDERS, and probably of the registration method that fills it, so that apply yields a provider whose createParticle accepts the key's type without a cast. Suppressing the warning locally would leave the gap in place.

That other change still needs a look to confirm it compiles. The test should keep asserting that exactly 2 providers are registered and that each one returns a non-null particle when called with null context and zero coordinates. With the cast gone, the net.minecraft.client.particle wildcard import is unused here, so I drop it.